Writing the current crafting recipes back to the vanilla crafting config gives broken lines. In a shaped recipe, an empty slot gets a key character of its own, and grid slots that hold an ore dictionary ingredient do not get the character that ingredient was given. Saving a shapeless recipe also changes the recipe that is in use, replacing its ore lists with plain names, so it may stop matching afterwards. Saved lines should load back into the same recipes, and saving should leave the game's recipes unchanged.

For shaped recipes, the serializer first gives each distinct input a key character in recipeItems. A List input with a recorded name in oreEntries is keyed by that ore name. Null inputs are not skipped, so an empty slot also takes a character and produces a useless key group. When the grid string is built, each slot is looked up by the raw input object. An ore slot therefore looks up its List, which is not a key, and gets null back. The grid comes out wrong exactly where ore ingredients sit.

I'll skip null when assigning characters. In the grid loop, I'll swap a List slot for its ore name the same way the key pass does, so both passes agree on the key. I'll then append the finished recipeChars to recipeString with the "_____" separator. I still need to check that nothing later in the method already appends the grid, so it is not written twice. ShapedRecipeNBT sizes oreEntries to the shape length, which should equal width times height. Indexing it without a bounds check is probably fine for those recipes, but other recipe types reaching this path need a look.

In the shapeless branch, inputs is the recipe's own list from getInput(), and the ore-name substitution calls set on it. That rewrites the live recipe, so ShapelessRecipeNBT's matching later sees Strings where it expects Lists. I'll copy into a fresh list from NonNullList's empty-list factory (the name func_191196_a is unclear) and iterate the copy, so names are still written quoted. A test should round-trip a shaped recipe that has an ore slot and an empty slot. It should also confirm that getInput() of a shapeless ore recipe is unchanged after saving and still matches.